Two bugs in the camera settings screen. When the camera refuses the settings fetch, a timeout message appears, but the rows can still be tapped and open choice screens built from settings that never arrived. They should do nothing until the settings are in. Also, when the camera is in a video mode other than normal recording, such as slow motion, the white balance row should show and edit the video white balance, not the photo one.

The settings activity is opened from the preview's settings button and asks the camera for its settings. If that request is refused, here with error -21, the user gets the timeout toast, but the rows probably keep their click handlers and start the choice activity with empty or stale values. Row taps should be gated on the settings having loaded. A successful later open from the same preview should then behave normally, which argues for a per-activity "settings loaded" state rather than anything global. White balance is the other problem. The row apparently picks between the photo and video keys by checking for normal recording only. So slow_motion, and probably other video modes, fall back to the photo key even though the screen shows video settings. The choice should follow whatever mode is being shown, treating any video mode as video and sending Video_AWB as the setting_type.

The test should set Slow_Motion and camera_mode to slow_motion and open the preview. It then makes the camera refuse command 3 with -21, opens settings, and waits for the timeout toast. Tapping the picture-size row must then start no activity. Opening settings again with a working camera and tapping white balance must start the choice screen for result with Video_AWB. The test needs assertNull for the "nothing started" check.